ShimmerLayout's start and stop methods are named `h()` and `g()`, so callers in the entry-animation holders can't tell what they do. The shimmer control should have names that state intent, making the animation code readable and mistakes less likely, with behaviour unchanged.

ShimmerLayout exposes `h()` to start the shimmer, which first calls `g()` and then builds an infinite ValueAnimator, and `g()` to cancel and null the animator. `onDetachedFromWindow` also calls `g()`. Only the doc comments reveal the meaning. In MountEnterAnimHolder, `hideView()` calls `g()` and the animation callback calls `getShimmerLayout(...).h()`. EnterRoomAnimHolder does the same in `onAnimationStart` and `onAnimationEnd`. Its comment even has to explain "h and g". I'm renaming them to `startShimmerAnimation` and `stopShimmerAnimation` rather than adding wrapper methods. Wrappers would leave the cryptic names in place as a second way in.

Every call site has to move together or the build breaks. That covers both holders and ShimmerLayout's internal calls. Other callers in the project still need a search, and so does the EnterRoomAnimHolder comment that mentions h and g. Behaviour must not change. Start still stops any previous animator first, and stop still tolerates a null animator. A test should pin down that start followed by stop leaves no running animator, and that calling stop twice is harmless.